The verify-binding fields used by the phone-change screen have names that don't match what the views do. The handler writes the mobile number into `titleView`, which is really the send button, and reads the new number from `inputAddress`. I want role-accurate names so this screen's code reads correctly and is harder to misuse.

Right now the phone-modify screen reaches its views through generic field names. PhoneModifyStateHandler puts the user's mobile into `titleView` and shows `subtitleView` after a null check labelled "tvSave". PhoneModifyClickListener reads the button text from `titleView` and the new number from `inputAddress`. The names describe layout positions, not roles, so anyone reading the click logic is misled. Renaming the existing fields would break every other caller of this binding, and I can't check all of them. So I'll add aliases that point at the same view objects: `phoneInput` to `inputAddress`, `hintView` to `subtitleView`, `sendButton` to `titleView`.

The aliases have to be assigned after the originals in the constructor, or the constructor will not compile. Other bindings probably get the same alias approach. A test should confirm each alias and its original field are the very same instance, and that the handler and listener use the new names.